Updating several CRM records in one updateMultiple call does not apply each record's changes to the right record. Every entry carries its own primary key (for example contactid), and each should update exactly that record. Otherwise batch edits silently land on the wrong rows or fail.

The test only exercises create, retrieve and updateMultiple through run, so the real fix sits in the updateMultiple job. That job probably resolves the target id once, from a top-level argument or from the first entry, rather than reading it from each map in listOfAttributes. I want each entry's id taken from its own primary-key attribute, named after the logical name (contactid for contact). That follows the way a single update could carry its key inside the attributes, rather than requiring a parallel list of ids that could drift out of step with the list of attributes. I still need to look at how the primary-key name is derived for other entities, and at whether the key should be removed from the attributes sent as changes. I also need to decide what happens when an entry has no key.

The test should create two contacts, Lovelace and Hopper, and update them in one call with different jobtitle values, Lead and Prof. It then retrieves each one separately and checks that its own value stuck. Using distinct values is what catches ids that are shared or swapped between entries.